MyFragmentPagerAdapter only accepts lists of TBaseFragment. Screens whose pages are other Fragment subclasses cannot reuse it and would need their own adapter. It should accept any list of Fragment subclasses, in both the constructor and setNewData, so one shared adapter serves every tabbed pager.

Right now the fragments field, the constructor parameter and setNewData are all typed as List<TBaseFragment>. Java generics are invariant, so a List of some other Fragment subclass, or even a List<Fragment>, won't compile against them. The adapter probably only needs Fragment behaviour, getItem handing back a fragment to FragmentPagerAdapter, so tying it to TBaseFragment adds nothing. I'm changing all three types to List<? extends Fragment>. That accepts List<TBaseFragment>, so existing callers keep compiling, and it lets other subclasses in too.

I'm not using plain List<Fragment>, because that would reject the callers that already hold List<TBaseFragment>. The wildcard makes the list read-only in the adapter, which is fine as long as it only reads from the list. I still need to check that nothing inside the adapter adds to fragments. I also need to check whether anything reads fragments expecting TBaseFragment methods. setNewData keeps replacing the list reference as it does now. The check that matters is that existing pager screens still build and page through their fragments.